TextOptionsSheet still checks its constructor argument with the project's own ParameterChecks helper. Sibling classes have moved to the standard Kotlin runtime null-check utilities. This sheet should do the same, so null-argument handling is uniform and the homegrown helper can eventually go.

The TextOptionsSheet constructor wraps the incoming context in a ContextThemeWrapper for the super call. It then calls ParameterChecks.checkNotNull(context, "context") before building the menu list from context.getString. The same pattern sits in CopyArticleDialog, which is moving to Intrinsics.checkNotNullParameter. AssetPackUtils already imports Intrinsics and is dropping its own ViewGroups helper for ViewGroupKt. So the aim is to rely on library utilities instead of local copies. I swap the import for kotlin.jvm.internal.Intrinsics and make the call checkNotNullParameter with the same argument name.

The check still runs after super(...), because Java requires super to come first. A null context would probably fail inside ContextThemeWrapper before reaching the check, so the order stays as it is. The exception type may differ from what ParameterChecks threw, which still needs a look. A test should pin down that constructing with a valid context gives the two menu entries and that null is rejected. I also still need to check whether other callers use ParameterChecks.